The instrumented UI tests use two helper classes. Generic actions that have nothing to do with the "mine" screens sit in the screen-specific helper next to its own steps: reading a view's text, a short pause between typing and clicking, and fetching a list row. Tests such as the wallet, cart, shopping-order and auction suites reach into that helper for these basics even though they are not about that area. I want these basics available from the shared UI helper and the tests calling them there, with no change in what any test checks.

In the wallet test today, every read of a displayed value goes through `Mine.text(activity, id)`, whether that is the balance, a deal amount, a withdrawal summary or a payment-password prompt. The settle step between typing into a field and clicking the next button is `Mine.pause()`. The other generic actions in the same tests already go through `Ui`: `click`, `type`, `toast`, `await`, `next`, `open`, `texts`. So one line can mix `Ui.await(() -> Mine.text(...).equals(...))`, and a reader has to know which class holds which basic. `texts` lives in `Ui` while `text` lives in `Mine`, which makes no sense from the names.

The cause is just where these helpers were first put. `text`, `pause` and `row` take a plain activity, id or RecyclerView and know nothing about the "mine" area. The other suites show it clearly: `MyAuctionTest` and `ShoppingOrderTest` pass the results of `Mine.tab` to `Mine.row`, and `CartTest` wraps `Mine.text` in its own `total` helper. I want `Mine` to keep only what is really about that area: `open`, `tab`, `rows`, `keys`, `pull`, `quiet`, `state`, `payPass`, `payWithBalance`, `result`, `grantPhoneAndStorage`. The general view helpers should sit in `Ui` next to `texts` and `click`.

One option is to keep thin forwarding methods in `Mine` so callers don't change. I'd rather not. That leaves two names for the same thing and the mixed style stays. Another option is a static import of `Mine.text` to hide the class name, but that hides the question without answering it. So I'll give `Ui` the methods `text`, `pause` and `row` and update each call site to use them. In this file that means every `Mine.text` and `Mine.pause` becomes `Ui.text` and `Ui.pause`. The auction, shopping-order and cart suites change the same way for `text` and `row`, and I still need to search the other suites for any caller I haven't changed. Whether the old `Mine` methods can then be deleted depends on that search coming back empty.

The risk is in behaviour, not naming. `Ui.text` has to return exactly what `Mine.text` returned, with the same trimming or formatting, or none. Asserts like `"¥20000.00"`, `"+600.00"` and the combined string `"¥20000.00 13900000000"` compare exact strings. It is also called inside `Ui.await` lambdas, so it must be safe to call over and over while the screen is still loading. `Ui.pause` must wait at least as long as `Mine.pause` did. Those pauses sit between `Ui.type` and the next click in the recharge, withdraw, account and forgot-password flows, probably so the input handling settles before validation runs. A shorter wait could make the wrong toast show up. `Ui.row` must index rows the same way `Mine.row` did, because tests click row 0, 1, 2, 5, 9 and 11 by position.

Nothing else about the tests changes: the same ids, the same expected strings and toasts, the same order of steps. `Mine.rows` and `Mine.keys` stay where they are in this file, since they are specific to the area.

As for checking it, the existing suites are the test. The wallet cases (balance history and entry, the top-up checks, the Alipay withdrawal and the payment-password flows) should pass unchanged. So should the cart, shopping-order and auction suites. If a toast assert fails right after a `Ui.pause`, that points at a timing difference. If an exact-string assert fails, that points at `Ui.text` formatting text differently. A final search for any remaining `Mine.text`, `Mine.pause` or `Mine.row` confirms that nothing still uses the old locations.